The init response chain and the Observables list helper rely on a shared MappingFunction, which picks its behaviour by an integer code such as 25, 26 or 2. This hides what each step does and makes wrong codes easy to miss. Each mapping should be named and type-checked where it is used.

In startInit, the deferred partQ Single passes through two MappingFunction steps, built with codes 25 and 26. Its result then goes to the two InitResultConsumer callbacks: kind 0 completes settableFuture and kind 1 fails it. Observables.list() returns new MappingFunction(2) in the same way. Nothing at the call site says what a code means, and the compiler cannot check that the input and output types match. I plan to replace these with method references to named static methods: InitHandler::parseResponse, InitHandler::applyResponse and Observables::toList. After that, both files can drop the MappingFunction import.

I am choosing method references over small named Function classes because they keep the logic next to its only user. The new methods need to do exactly what branches 25, 26 and 2 do, so I still need to read those branches, including how they handle errors. If a step throws, the error should still reach InitResultConsumer kind 1. Other users of MappingFunction need a look before it can be deleted. A test should check that the future completes after a successful init and fails after an error, and that list() collects every emitted item in order.